The remote-configuration fetch callback no longer compiles. The cached organization-with-configurations model now exposes its configuration list under a different property name. The callback must still hand cached values to the handler when the server reports no change or the network fails.

RemoteFetchCallback reads localData!!.configurations in two places. The first is when the body is empty and a cache exists, which means the server reported no change. The second is the network-failure path when hasCache is true. The cached entity's list is now reached as values. AccountListFetcher already computes hasCache from localData?.values and passes cachedAccount!!.values to the handler. So the callback is left referring to a property that probably no longer exists. The fix is just to read values in both spots. I am not adding a compatibility alias, because the related fetcher has moved fully to the new name and keeping two names for the same list would only cause confusion.

The behaviour stays the same. The non-null assertion is still backed by hasCache being true, and the failure path without a cache still calls onFailure. Other readers of the old configurations property still need a look. A test should check that an empty body with a cache, and a failure with a cache, both pass the cached list to onSuccess.